The lyric session classes are hard to read because their names describe nothing. The field that holds the listener registry is called serviceRef. Constructor parameters are called bridge, sourceRef and setup, even though the fields they fill are session and source. Locals go by listenerRegistry2, entryIt2, arrayList and obj. In the settings loader the watched-apps preference is called firstPreferenceLazy. A maintainer tracing how playback events reach listeners has to keep mapping these names in their head. The names should say what each thing is, and behaviour must not change at all.

The session callback takes a LyricsSessionSync and a LyricsSource through parameters named bridge and sourceRef, then stores them in fields named session and source. It reaches the registry of listeners through source.serviceRef. That field is typed ListenerRegistry and has nothing to do with a service. When metadata arrives, the callback resets playbackPosition to 0 and sets currentIndex 0, nextIndex 1 and updatePending. It then notifies listeners of the new song, or of null when there is no metadata. The playback-state handler maps states 1, 2 and 3 to onStopped, onPaused and onPlaying, and each of those also sends a widget broadcast. States 4 and 5 only set updatePending. The destruction handler clears the song, resets the indices, clears both lyric lists when they are non-null, and tells listeners there is no song. All of this logic stays as it is. The only problem is the names.

The root of the confusion is the public field serviceRef on LyricsSource. Every reader copies its name into a local: listenerRegistry2 here, and a local called serviceRef in LyricsTicker. So I rename the field itself to registry, along with its constructor parameter. Fixing only the local names would leave the misleading field in place for the next reader. I also considered hiding the field behind an accessor. That would be a larger change than this naming problem calls for, so I leave the field public and final.

Because the field is public, renaming it breaks every place that reads it. The callback and the ticker are two of them. SessionsChangedListener takes the same bridge and sourceRef parameters and should get the same treatment. I still need to search the project for any other reads of serviceRef, probably in whatever builds the LyricsSource. The settings loader reads settings.firstPreferenceLazy, which becomes watchedAppsPreference, so SettingsFragment has to rename that field too. While I am in that loader I fix its parameter and local names and correct its comment, which names UnitValue.INSTANCE when the code returns Unit.INSTANCE.

One Java scoping rule limits how far the renaming can go in the playback-state handler. Locals declared in different case labels share the scope of the switch block. That means listeners3, listeners2 and listeners have to keep distinct names, or the cases must be wrapped in braces. I keep them distinct and leave the case structure alone. The loop variables are different: each is scoped to its own for statement, so every loop can use entry. Renaming the handler's local from listenerRegistry2 to listenerRegistry is fine because this method has no other local by that name. In the destruction handler, naming the lists timestamps and lyricLines matches the registry fields they come from and does not shadow anything.

Parameter names now match the fields they fill, so the constructors assign this.session = session and this.source = source. The explicit this prefix is required there and is already present. I need to check each assignment for that, because a dropped this would assign the parameter to itself and leave the final field unassigned, which the compiler rejects.

Since the behaviour has to be identical, a test should pin down the observable effects rather than the names. A metadata change should reset currentIndex to 0, nextIndex to 1 and set updatePending. It should call onSongChanged on listeners, with null when there is no metadata. Playback states 1, 2 and 3 should reach onStopped, onPaused and onPlaying and send the play-status broadcast, while 4 and 5 only set updatePending. Destruction should empty timestamps and lyricLines in place, tolerate null lists, and call onSongChanged(null). Beyond that, a clean build of the whole project is the real check that no reader of the old field names is left.